In ActStores_, the click-listener wiring for the dashboard messages and settings actions uses vague local names, `view` and `viewAction`. These say nothing about which element each one holds, and the indentation on those lines is inconsistent. The locals should say which view id each one refers to, in the same style used in the sibling activity classes, so the binding code is easier to read and keep aligned.

Right now the binding method looks up R.id.dashboard_action_messages into a local called `view` and R.id.dashboard_action_settings into `viewAction`. It then attaches a click listener to each one only if the lookup returned non-null. The names don't show which id is which, and `view` is the same name the `onClick(View view)` parameter probably uses. That isn't a compile error, because the anonymous class scope shadows it, but it is confusing. The two declarations are also indented by three spaces instead of four.

I'll rename them to `view_dashboard_action_messages` and `view_dashboard_action_settings`, which matches the `view_<id>` convention used in ActOrderStatus_ and ActShoppingCart_. I'll also fix the indentation. Only the names change. The null checks, the lookups and the listener bodies stay as they are. Every use of each local has to be renamed, both the null check and the setOnClickListener call, so nothing still refers to the old names. Behaviour doesn't change, so a compile plus a quick tap on both toolbar actions is enough to confirm it.